When a fragment calls setRightTitle (for example to show "分享"), the text replaces the page's main navigation title instead of showing on the right-hand slot. The About page then loses its "关于…" heading. The right title should show on the right, and the main title should stay as it is.

BaseFragment.setRightTitle writes the given text into R.id.navigationTitle and makes that view visible. So any fragment that adds a right-side action label overwrites its own page title. The layout already has a navigationRightTitle view, and the method's name clearly intends that view. It looks like a copy-paste slip from setTitle. The fix is to point both the setText and the visibility call at navigationRightTitle. I could add a separate helper or change every caller, but that would only spread the mistake further when the method itself is simply aimed at the wrong view.

The About screen test should pin this down. It should fetch the BaseFragment sitting in R.id.container and call setRightTitle("分享"). Then it should assert that navigationRightTitle reads "分享" and that navigationTitle still reads "关于" plus the app name. Any callers that relied on the old behaviour probably need a look.